After a user signs out with "Quit" in the profile settings, the next start of the app still goes to the main screen as though someone were signed in. A signed-out start should go to sign-up (or the guide), and the user should stay signed out. The start-up tests also need to prove more of the sign-in flow. A known phone number should sign in as that phone's own user. A wrong verification code should be refused. A number nobody has used should create a new user, who then stays on the setup screen to fill in a profile.

At the end of its work, `LoadingActivity` calls `MainActivity.markLoadingDone()` and picks the next screen. When `guideShown` is false it builds an intent for `MainActivity`, copies the launch extras and data URI onto it, and finishes. Nothing on that path checks whether anyone is signed in. So after "Quit" clears the login, a relaunch that skips the guide still opens the main screen with no user behind it. That is the bug.

I want to fix this where the choice is made, by requiring `UserLogin.isLogined()` next to `!guideShown` before going to `MainActivity`. I could instead have `MainActivity` notice there is no login and bounce to sign-up. That would still flash the main screen and split the routing across two screens. Another option is for the quit action to start sign-up itself. That would not cover a cold start after the process dies, which is exactly the case here. With the guard in place, a signed-out start drops through to the other branch. I still need to check that the other branch really reaches sign-up when the guide has already been seen, and not only the guide. I also need to confirm that the quit flow in `ProfileSettingActivity` relaunches through `LoadingActivity`.

The current sign-in test types "13800138000" and follows the setup screen for up to 5000 ms. It only asserts that a code was sent, that login happened and that the screen is `MainActivity`. It never checks which user signed in. I will turn the body into a `signIn` helper that takes a number and a flag for mistyping first. The mistype branch enters "0000", or "1111" if the sent code happens to be "0000", so it never types the real code by accident. It idles the looper and asserts the user is still not logged in. After the real code, the helper idles and asserts login. It then peeks at the next started activity. If nothing was started, it returns the setup screen. Otherwise it follows the setup screen for up to 1000 ms. That lets one helper serve both an existing user, who moves on, and a new user, who stays on setup to fill in a profile.

The existing-user test signs in with "13900139001". It asserts `MainActivity`, user id 10002, and that the "my" tab shows "王芳". That ties the phone to its own account, probably through the fake backend's fixture data, so I should check that the fixture really holds that pairing. The new-user test uses "13500135009" with a mistype first. It expects the setup screen to come back, with `et_input_name` visible. It also expects the profile's phone to be "+8613500135009", a user id above 10006, and an empty real name. The id bound assumes the fixture's existing ids stop there, which needs a look.

The quit test starts from `AppStart.signedIn()` and builds `ProfileSettingActivity`. It clicks the view labelled "Quit", then confirms through `ShadowDialog.getLatestDialog()` using the `R.string.confirm` text. It expects the relaunch to be `LoadingActivity`, within 5000 ms, and then `SetupActivity`, within 10000 ms. Finally it asserts `UserLogin.isLogined()` is false. Finding views by their visible label needs a small `labelled` helper that walks `views(root)` for a matching `TextView`. If nothing matches, it throws an `AssertionError` that names the label.

The tests should pin down four things: a signed-out start never lands on `MainActivity`; a wrong code leaves the user signed out; a known phone signs in as its own user; and an unknown phone creates a fresh user who stays on setup to fill in a profile. The guide path when `guideShown` is true is outside the new condition, so that path behaves as it does now.